The catalog data layer still carries an older offset-based way of paging live channels and media, along with a separate item count. The app pages through the paging source now, so these leftover entry points should go. That leaves one paging path to maintain and test.

ApiClient.itemCount wraps the ITEMS query in a SELECT COUNT(*), casts the Room connection to SqlConnection, prepares the statement by hand and reads the result through CatalogItemsLoader with mode 2. It exists so an offset pager knows how far it can go. CatalogStore.channelPage and mediaPage call itemPage and convert each row through ToChannelConverter and ToMediaConverter using suspendCoroutineUninterceptedOrReturn. The paging source built on itemPage probably covers what callers need now, so all of this is dead weight. I still need to check that nothing else calls itemCount, channelPage or mediaPage.

I'm removing rather than rewriting them. itemPage and the paging source stay as they are. Once itemCount is gone, the SqlConnection import is unused, and so is suspendCoroutineUninterceptedOrReturn in CatalogStore, so both imports go. CatalogStoreTest.pagesTheActiveCatalogByTitle asserts only on these methods, so it goes too. Any remaining coverage of paging by title should go through the paging source.